The rename dialog's buttons are not properly wired up. The listener behind them still expects the file list screen as its owner and reads a text field that the shared dialog layout no longer has, so the two do not fit together. Cancel should close the rename dialog, and confirm should read the name typed into that dialog. The rename flow should work again, with the same field the other dialogs in the app use.

FeedbackClickListener holds a FileListFragment and an int mode. For mode 0 it runs a null check and calls dismiss(). For any other mode it takes the fragment's FeedbackBinding, reads feedbackInput as an EditField, and trims its text into a local. Both branches also read FileListFragment.NO_ID into a local that nothing uses. The listener is only ever attached to the rename dialog, though. That dialog is the class that owns the binding, the callback and the selected file info. Meanwhile the binding has moved on: its text field is now nameInput, typed as ClearableInputText. So both the owner type and the field name here are stale.

I'll retarget the field, the constructor and all three locals to RenameDialog, and read nameInput in place of feedbackInput. The unused local will read RenameDialog.DEFAULT_MODE in place of NO_ID. I could drop that local instead, but keeping it makes this a pure type swap, the same as in the sibling classes. I'm leaving the null-safe chain alone: a null binding, field or text still leaves the value null, and only a value that exists gets trimmed.

Several other classes have to change along with this one. ItemClickCoroutine and the case-1 branch of UiUpdateRunnable need the new owner type and fileInfo. The coroutine also switches to progressBar and root. EditTextDialogFragment and ButtonClickListener2 need okButton and nameInput. I still need to check that no other code constructs this listener with a FileListFragment. A test should pin down that mode 0 dismisses the dialog. It should also check that the other mode reads and trims nameInput's text, and that it does not throw when the binding is null.